In ScreenClickListener, the weight-details click path still declares the pager adapter from WeightDetailsFragment.getPagerAdapter() as a FragmentManagerHelper, and imports that type. The declared type should match what getPagerAdapter() returns, so the file compiles and showing the pager keeps working as it does now.

In the branch where the click target is a WeightDetailsFragment, I cast it, call getPagerAdapter(), check the result against null, and call show() on it. The local variable is typed as FragmentManagerHelper, which is why the helpers import exists. The declaration probably no longer matches what getPagerAdapter() returns, and LoadingUtil, which the file already imports, looks like the intended type. I am retyping the local rather than casting the return value, because a cast would only hide the mismatch. The null check and the show() call stay the same.

Once the local is retyped, nothing else in this file seems to use FragmentManagerHelper, so I drop its import. I still need to search the file for any other reference before removing it. I also need to confirm that LoadingUtil really has a show() method callable with no arguments. The variable name fragmentPagerAdapter is now misleading, but I will leave it alone to keep this edit small. A separate file is also dropping an unused import in the same cleanup. For testing, the case to pin down is clicking with a WeightDetailsFragment target: show() must be called when getPagerAdapter() returns something, and nothing should happen when it returns null.